The review photo grid binding no longer matches the review model's renamed accessors. It also drops clicks: when the bound item is a plain click handler rather than an action mediator, the grid receives null, so taps on photos do nothing. Photos should keep reaching their handler.

Today the binding reads review.getDataValue() and review.getHeaderValue(), which probably no longer exist now that the review model uses getData() and getHeader(). That needs checking against the model. Under the 0x7 dirty mask, it passes ReviewPhotoGridView.bind an item cast with instanceof ActionMediator, falling back to null. Any handler that only implements the click interface is silently turned into null, so the grid has nothing to call.

I could widen ReviewPhotoGridView.bind to accept the handler type, but that would spread into the view and its adapter. Instead I'll add a shared helper, ItemClickMediators.mediatorOf. It returns null for null and the handler itself when it is already a mediator. Otherwise it wraps the handler so onItemBound forwards to onClick. Other bindings, such as the category filter, can reuse it. Tests should pin down three cases: null stays null, an existing mediator is passed through as the same instance, and a plain handler gets onClick with the view and the item.